Our view binder classes assign views with an explicit cast in front of `finder.castView(...)`, even though that call already returns the type of the field it is assigned to. The compiler and IDE flag every one of these as a redundant cast. That adds warning noise across many binders, such as the charging-pile map, pedestrian, face-pass and login screens, and makes real warnings harder to spot. Please clean up these redundant casts across the project's binders. Binding, click handling and the error reported for a wrong view type must all stay exactly as they are today.

The binders bind clickable views in two steps. First, `finder.findRequiredView(source, id, description)` fetches the view. Then `finder.castView(view, id, "field '...'")` converts it, and that result is assigned to the target field: `ivBack`, `tvInputAddress`, `ivOrder`, `llContainerInput`, `llContainerCharging`, `rlContainerTop`, `ivRelocation` and `llScan`. Each assignment currently has a hand-written cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RelativeLayout)` in front of `castView`. The raw view is then stored in a local like `ivBackView`, and a `DebouncingOnClickListener` is attached that forwards to `onViewClicked`. Non-clickable views already go through `findRequiredViewAsType` with a class argument and carry no cast.

The warnings come from `castView` returning a type inferred from the assignment target. That makes the outer cast a no-op that the tooling reports as redundant. Before I rely on this, I still need to confirm the declaration of `castView` in the finder. If it turns out to return plain `View` rather than a generic type, dropping the cast would not compile. Since the project builds with `findRequiredViewAsType` assigning straight into typed fields, a generic return is probably what is there. The type check itself lives inside `castView`. As a comment elsewhere notes, it throws if the found view is not the expected type, and it uses the `"field '...'"` string to name the field. So removing the outer cast loses no checking.

I am keeping the two-step `findRequiredView` plus `castView` pattern for clickable views instead of switching them to `findRequiredViewAsType`. These bindings need the untyped view kept in a separate local for the listener and for later unbinding. Their description strings also mention "and method 'onViewClicked'". Rewriting them would change the error text and the structure for no benefit. Removing only the prefix cast is the narrowest change that silences the warning and leaves the listener wiring, the debouncing and the stored view references untouched.

There are a few edge cases to watch. Inference depends on the declared field type on `T`, the activity or fragment. If any field were declared as a supertype like `View`, the inferred cast would simply become looser, which is harmless. If a field's declared type ever differed from the cast that was written, the written cast may have been doing the real narrowing. For example, `tvMore` in the pedestrian binder is cast to `ImageView`. I should check each field declaration against the cast I drop, so that inference yields the same runtime check. Comments in these files, such as the note that the `map` view is the same one stored in `mapView`, stay as they are.

The same cleanup has to run across every binder that uses this pattern, not just the map activity. That includes the pedestrian fragment (`tvMore`, `tvHomeMemberManager`, `tvPass`, `rl1`, `rl2` and more), the face-pass activity's `rlItemSelect*` rows, and the login activity's two `RadioButton` fields. Other binders probably follow the same shape and need a search for `) finder.castView(`.

For verification, a full compile is the first guard, because a wrong assumption about `castView` fails at build time. Beyond that, a binding test per screen should pin down three things. Each clickable field is non-null and of the declared type after `bind`. A click on each view reaches `onViewClicked` once even under rapid repeated taps. Inflating a layout where an id maps to the wrong widget type still throws with a message naming the field, for instance "field 'ivBack'".